Segment queries can only look at events in time windows or across the user's whole history. There is no way to ask about just a user's most recent N events of a type, for example "one of the last two plays lasted more than ten minutes". Product wants segments like this, and the query language should be able to express them. A user should move out of such a segment once newer events push the qualifying one out of the latest N. Today, a project that uses such a query fails to parse it and drops it.

The query engine parses the queries in a project's JSON. It keeps the ones that parse in internalQueryStates and drops the ones that don't, like the "unknown" and "bad" entries in the test fixture. The options map ties each event type to the queries that care about it. The existing combinators include "window", which wraps an inner query and a duration with a step, plus "and", "count" and presumably "max". Nothing limits the inner query to the most recent N events of a type. So a "last N plays" condition cannot be written, and a query that tries would be dropped like "unknown".

I want a "last" wrapper that takes an inner query, the event type it counts, and N. This mirrors "window" but is bounded by event count instead of time. It probably has to keep the last N matching events, or their contributions, in its state, and recompute the inner query as old ones fall out. For a "max" inner query that can't be done incrementally. The parser, the state serialisation and evaluation all need a look in the other files.

The test should add "latest" to the fixture: a max over play duration, greater than 600, within the last 2 plays. It should be registered under "play" in options and given metadata "c5". It should also be added to the parsed-keys assertion. Then feed plays of 900, 100 and 100 seconds. The segment holds after the first play and still holds after the second, since 900 is one of the last two. It drops after the third, once 900 leaves the window. That pins down the eviction edge exactly at N.